Several Compose call sites cast composable lambdas inline with `as @Composable ColumnScope.() -> Unit` or similar, and each one raises an unchecked-cast warning or needs its own suppression. These casts should go through one shared, consistent path so the warnings go away and behaviour stays the same.

In ContentComponents, the sheet wrapper passes `content as @Composable ColumnScope.() -> Unit` straight into `content =`. The SettingsRow forwarder does the same cast under a local `@Suppress("UNCHECKED_CAST")`, which also covers the `containerColor as Color?` cast. The booking payment code has the same pattern around `rememberComposableLambda(...)` for a BoxWithConstraintsScope receiver. Generic function types are erased at runtime, so the compiler can't check these casts, and every site has to handle the warning on its own.

I'll send all of them through a single reified helper, `uncheckedLambda<T>`, in app.navutil, so the suppression lives in one place and each call site names the target lambda type explicitly. I'm not adding per-site suppressions, because those spread out and can hide unrelated casts. The helper should be an inline unchecked cast with no wrapping, so the same function object reaches the callee. Composable identity and remembering must stay unchanged. The existing suppression on SettingsRow probably stays for `containerColor`. Other call sites in files I haven't touched still need a look. A test should confirm that the helper returns the very same instance and that the content still renders inside its ColumnScope or BoxWithConstraintsScope.